When a driver is added to a vehicle, the vehicle is shared as soon as the driver is found, and the owner never gets to choose the schedule of that sharing: permanent, recurring, or temporary with a start and end. The owner should review the schedule right after the driver is found and confirm it before anything is saved. If the owner backs out, the add flow should start over rather than share anyway. The existing end-to-end test for adding a driver has to follow the new step.

Right now AddDriverActivity's fifth step only shows the "sharing" step text while the view model shares the vehicle. The screen itself does nothing. To let the owner choose the schedule, showFifthStep will take the pending Sharing from the view model with takePendingSharing and open LogTimeActivity for result under a new SHARING_REQUEST code, separate from PICK_CONTACT_REQUEST. In onActivityResult that code is handled before the contact-picker branch. On RESULT_OK with data, the returned Sharing from "SHARING_EXTRA" goes to saveSharing. Anything else, including a cancel or a null intent, calls restart so no half-finished share lingers. I am not opening the schedule screen as a fire-and-forget start, because the result is what triggers the save. A null pending sharing must also not launch anything, since the step can be re-emitted.

The existing test, anAddedDriverIsInTheListAndAtTheBackEnd, would now stall, because nothing answers the schedule screen. After add(...) the test has to wait until peekNextStartedActivityForResult is non-null and assert that the started component is LogTimeActivity. It then feeds back RESULT_OK with the same Sharing it was given, keeping the schedule as offered. After that the list should reach two items and the backend should hold two sharings. The AlertDialog import in the test is no longer used, so it goes. The cancel path, where restart is called, deserves its own test later.